In DbHelperTest, the check on the publicita counter is written as a boolean comparison. When it fails it reports only that true was expected, not what value was stored. The assertion should report the expected and actual counts so failures can be diagnosed.

The test calls dbhelper.Publicita(db) for pages 1 through 8 and asserts false each time. It then checks that the quante column in publicita equals 1 by wrapping a == comparison inside assertTrue. That works, but a failure only says the condition was false. A wrong count, such as 0 or 9, gives no clue about what actually happened. I want to switch to assertEquals(1, longForQuery(...)), which prints expected and actual. The literal int 1 widens to long, so the assertEquals(long, long) overload is used and there is no boxing mismatch.

After this, assertTrue is no longer used in this file, so its static import should go. assertEquals and assertFalse are still used. CarriTest has the same problem: an equals call inside assertTrue on the next activity's class name. It gets the same treatment so both tests read consistently. What the tests check stays exactly the same. Only the failure output improves.